The house-ads test for the product page's deals list sets the ad mode on the session by hand. That skips the path the app really uses: an unpaid user's home screen asks the backend which ads are visible and sets the mode from that answer. The test should reach server ad mode through that real flow, with only the publisher ad row visible, and then check that the deals list shows the country's first house ad.

Right now the test saves India as the country, forces the mode with session.setAdMode(AD_MODE_SERVER), and then opens ProductActivity for product 101. Because the mode is set by hand, it never checks that the backend's ad rows lead to server mode, so the deals list could pass while the real path is broken. I want the backend store to decide the mode. I go through every row of the "ads" table and set is_visible to 1 only where ad_name is "publisher", and to 0 for all others. Then I call HostDevice.setUp() and build HomeActivity, since for an unpaid user the home screen's ad job takes the mode from the backend. The job is asynchronous, so I use waitFor until session.getAdMode() equals AD_MODE_SERVER.code before opening the product screen. The rest of the test and its assertions stay the same.

I rename the test so the name states the precondition: only the house-ad row is visible. That needs imports for JsonObject, HostDevice and HomeActivity. One edge case is that I assume every ads row has an ad_name, because I read it with getAsString; I should check that the fixture guarantees this. I also assume that the publisher row alone maps to server mode, and I need to confirm that in the home screen's ad logic. What the test pins down is that the server's visibility flags lead to server mode and that this mode puts the country's first house ad in the deals list.